The trip point list crashes in two cases. If the server replies with success but an empty point list, which happens for a child whose bus has no trip points yet, the screen fails instead of showing the "no data" text. If the parent has never picked a point for this child, marking the current point also throws. Both cases should work: an empty reply shows the empty-state text, and with no stored point, no row is marked.

In the reply handler, tvNoData is hidden and then shown again only when alPoint.get(0).getStudentPoints() is empty. alPoint is probably filled straight from the response data. When the server sends a success with an empty data array, get(0) throws, and the error escapes the handler instead of showing tv_no_data. I'll test alPoint.isEmpty() first in the same condition, so that both an empty list and a first item with no points show the text. I'll keep the rest of the flow as it is, including adapter.addItem, and fix the comment to match. setSelection already checks alPoint.size()>0, so the empty list is safe there.

The second crash is in setSelection. It calls getHelper().getChildrenPoints().get(studentId).equals(points.getPointId()), and the map lookup returns null for a child with no stored point. I could add an explicit null check, but reversing the comparison to points.getPointId().equals(storedId) is simpler: it returns false for a null stored id, so every point is set unmarked. This assumes point ids from the server are never null, which is probably true but I should still confirm it. Tests should cover two cases. First, a child with no stored point gets rows with no animated marker and no error reaching the RxJava error handler. Second, a success reply with an empty list ends with tvNoData visible.